When a TV show's details are opened from a home banner, the details screen shows only what the banner carried, which is the id and the title. The description, free flag and other fields are missing. Details opened from home should show the complete show.

Right now `update` takes `action.selectedShow` as it is. It only falls back to `model.selectedShow` when the action carries no show and the state is not the list. A home banner builds its action from a partial `TvShow` that holds just the id and name, so the details render that bare object. The seasons lookup works, because it only needs `show.id`. The fields the details screen reads, such as description and free, come out empty.

The fix is to fetch the full show with `repository.getTvShowById` when the action comes from `NavigationItems.HOME` and is not a player action. If that call returns no data, I fall back to the show the action passed in, so a failed lookup still opens the details. Other callers already pass full objects, so I leave them alone and avoid an extra request. The test opens details with `TvShow(id = 301, name = …)` from HOME. It should assert that the selected show's description and free flag are filled in from the repository, and that Back still returns to the list.